Callers that hold a nullable string, probably from Java code or optional DTO fields, cannot pass it to getEstados or getMunicipios without extra checks or a non-null assertion that may crash. These lookups, like the other API service entry points, should accept a nullable url.

Today getEstados and getMunicipios declare url as a non-null String. Each passes it straight to ApiZendenexService's localidadesApi (obterEstados or obterMunicipios) and wraps every failure in ServerConnectionException. A null call, response or body already yields an empty list. The strict parameter type is the only thing that forces callers to prove non-nullness first. Across the service layer, the same holds for things like getPendentes, obterNotificacoes and obterWcf. These entry points are all being widened together so that call sites with nullable values compile without `!!`.

I am widening the parameter to String? instead of adding a null check that returns early. That keeps the existing failure path: whatever the Retrofit interface does with a null url ends up in the same catch. I still need to check that obterEstados and obterMunicipios accept a nullable argument, or the widening will not compile. A test should pin down that a null url yields either an empty list or a ServerConnectionException, never an uncaught NullPointerException.